The list adapters name their row views by position instead of by meaning. AdapterM3U's ViewHolder has tvView1, tvView2 and tvView3, which hold the channel name, the URL and the group line. The drawer menu adapter has tvView1 and tvView2, which hold the menu item name and the channel count. Anyone reading getView has to trace each field back to its findViewById call to know what it holds, and mixing them up is easy. The holder fields should be renamed to say what they display. Behaviour stays exactly the same.

In AdapterM3U, getView inflates R.layout.friendlist and fills a ViewHolder with four TextViews. tvID comes from R.id.iD, tvView1 from R.id.logo, tvView2 from R.id.label and tvView3 from R.id.titleGroup. It then writes the channel name into tvView1 and the URL into tvView2. tvView3 gets the group, prefixed with "HLS Stream, " when the URL contains ".m3u8", and gets an empty string when the channel name is empty. tvView3 is hidden when the group equals the channel_all string or when the device is in landscape. The selection block then colours all three views, one way for index_save and another for every other row.

The problem is only readability. The numbered names hide meaning, and the layout IDs don't help either, since "logo" holds the channel name and "label" holds the URL. Every reader has to rebuild that mapping. The drawer adapter has the same issue: tvView1 comes from drawerText1 and holds the menu item text, and tvView2 comes from drawerText2 and holds the channel count.

I'll rename the holder fields after the data they show: tvChannel, tvUrl and tvGroup here, and tvItemMenu and tvNumChannel in the drawer adapter. The other obvious option is to rename the layout IDs so they match. That would mean touching the layout XML and any other code that looks up those IDs, which I'd have to check first. It also makes the change much larger for little gain. Renaming the private static ViewHolder fields stays inside each adapter class, because nothing outside can reach them. tvID already has a clear name, so it stays as it is.

The risk is a copy-paste slip that swaps a name during the substitution. For example, the URL could end up set on tvChannel, or the selected row's colours could shift, so the channel name gets IPTVColor where the group should. I'll check that each rename keeps its original pairing. In the selected branch, channel and URL stay Seekcolor and the group stays IPTVColor. In the drawer adapter's selected branch, the item menu stays Seekcolor and the channel count stays IPTVColor. The "both branches set every colour" rule matters because recycled rows must not keep another row's highlight, so every setTextColor call needs to carry over.

Nothing else should need to change. Because the fields belong to a private nested class, the compiler will catch any reference I miss. The layouts, the getters on userM3U and drawerMenu, the drawer's truncation rule and the visibility logic all stay untouched. I'll also look for other adapters in the project that use the same numbered pattern, so the naming stays consistent, but I won't widen this change without a reason.

Tests only need to pin down that behaviour is unchanged. For AdapterM3U: a row for an ".m3u8" URL shows "HLS Stream, " plus the group in the group view, and a row with an empty channel shows an empty group line. The group view is GONE for the channel_all group and in landscape, and VISIBLE otherwise. The selected row gets the select drawable and the expected text colours, and a recycled row returns to the normal colours. For the drawer adapter: a name longer than 17 characters shows its first 14 followed by "...", and the colours flip correctly with index_save.